The device-check and program-upload thread no longer builds. The class that owns it has renamed many of its members, including the progress dialog, the connection, the application window reference, the program data source and the send and receive buffers. The thread still uses the old names. I need it updated so it compiles against the owner as it now stands. Uploading a program to the PLC must work exactly as before: the same commands go out in the same order, it stops at the same failure points, and cancelling still halts the transfer partway.

Today the thread sends "$v??????" through owner.plc and treats any reply shorter than 4 characters as failure. If needed, it asks for a password and retries, and if the PLC doesn't respond it shows the MessageDialog2 error. After that it calls owner.checkReady and checks owner.mainFrame.plcProgram.getSegmentFlag(2). It then shows the progress dialog and runs the upload in this order: "C2", the two custom-function blocks (1-128, then 128-256), the header, the data blocks, and the footer. It finishes by sending "CS" and waiting for the PLC to report ready. sendDataBlocks computes the total as baseWords plus header.extraWords and nudges the total when it falls within 168 words of a 2048-word boundary. It builds "CT" packets of 10 words each and exchanges them five at a time through owner.batch and owner.replies. It checks owner.cancelled between packets.

The owner class now uses different names for nearly all of these: app, comm, disabled, dataReader, sendBuffer, recvBuffer, and writeBank in place of the per-block sender. Its progress field is already called progressDialog, which is the name this thread uses. Every remaining reference to the old names is a compile error. That is the whole cause. The sequence itself is not wrong.

I'll rename the references here and leave the owner alone. I won't add forwarding aliases with the old names to the owner. Those would keep two vocabularies alive and invite drift. The mapping is one-to-one. mainFrame becomes app, plc becomes comm, and cancelled becomes disabled. plcProgram becomes dataReader, with baseWords, header.extraWords and words becoming codeLength, emitter.codeLen and code. sendBlock becomes writeBank, checkReady becomes loadDeviceInfo, sendHeader becomes writeCounters, and sendFooter becomes writeClock. batch and replies become sendBuffer and recvBuffer.

A few of the new names don't obviously describe what this thread relies on. hasPrefix("C2") is used as the step that sends C2 and reports success. compile(2) is used as a gating flag that returns 0 to stop. writeCounters and writeClock stand where the header and footer were sent. Probably these are the same operations under different names, but I still need to look at their bodies to confirm the return values mean the same thing here. One point does line up: writeBank sends "CZ" with codeLength. codeLength is also the first term of the upload total, so the size the PLC is told and the size actually sent stay tied together.

Nothing about the control flow should move. The rounding condition on total % 0x800 stays, as does the fill-slots-0-to-4-then-exchange pattern. The trailing exchange for a partial batch, using progress as the last index, stays too. The disabled check still comes after each packet, the gc call after a full batch is untouched, and so are the dialog messages. The comments still talk about the header's extra words and the footer. They remain accurate about what the steps do, so I'm leaving them as they are.

A test should swap in a fake connection that records every command, then check four things. First, the order: "$v??????", C2, the two CZ/CF banks, the counters step, the CT packets, the clock step, then "CS". Second, a program size inside the boundary window produces the extra packets and one outside it doesn't. Third, batches are exchanged as five packets plus a final short batch. Fourth, setting disabled partway stops any further CT packets from being sent.